The codebase has several local aliases for Compose's MutableState<Any?>, namely MutableStateValue and BooleanState in the runtime package. Callers name the same type in different ways, and that makes the code harder to read and search. All callers should name androidx.compose.runtime.MutableState directly.

SheetRestartLambda keeps a visibleState typed as runtime.MutableStateValue?. That name is only a typealias for MutableState<Any?>. The runtime package also has a BooleanState alias for the same type, and a second package has its own. None of these adds behaviour. They only give one type several names, and the docs have to explain which short names stand for which. I want to delete the aliases and write MutableState everywhere. This is cleaner than keeping one alias and renaming the others to it, because the real Compose type is what readers already know.

Here I swap the import and change the field type to MutableState<Any?>?. It has to match MiniCatalogSheet's visibleState parameter, which gets the same change. Java callers that cast to MutableStateValue or BooleanState switch to raw MutableState casts. The doc comments that list the aliases need trimming. Nothing changes at runtime, since the aliases already pointed at the same type. Compiling the whole project is the check, and it should show that no reference to a removed alias is left.